The paginated reader can keep chapter layouts in a cache, but nothing fills that cache. There is no way to take a chapter's text and split it into pages at the current margins, font, alignment, line height and writing mode. The new reader view and pagination controller need exactly that: each page's character range, and for vertical text each page's geometry. Layout is slow, so it should run off the UI thread without holding up other callers. A result laid out under settings that have since changed must never be kept.

The layout cache today holds per-chapter layouts keyed by chapter index, a `generation` counter that a reset bumps, a `lock`, and a clear path that empties `layoutCache` and `pageEntries`. The cache's type and the `pool` expression are written in a form that is unclear to me, and nothing else here depends on that form. I'll make them a plain `LruCache` with the same arguments and `Dispatchers.IO.limitedParallelism(2)`, so both say what they are. The real gap is that no code produces a `ChapterLayout`, so the pagination controller has nothing to ask for pages.

I'm adding `buildChapter(text, chapterIndex)`. It returns the cached layout if there is one. Otherwise it lays the chapter out and stores the result. I don't want to hold `lock` during StaticLayout construction, because that would serialize every chapter and block settings updates behind it. So under the lock I copy what layout needs: the generation, width and height after margins, a fresh `TextPaint` copied from `linkPaint` or `paint` along with its density, the alignment, the writing mode and the line-height multiplier. Copying the paint matters because the shared one can change while layout runs unlocked. After layout I take the lock again and store the result only if `generation` still matches. A reset during layout then just discards the work instead of caching stale pages.

For horizontal text I build one StaticLayout. Its settings should match how pages are drawn: normal alignment, no include-pad, no hyphenation, the alignment's justification mode, and the high-quality break strategy only when justified. The page views' own setup still needs a look so the line breaks agree. I walk the lines and fill each page up to the height minus two pixels. A page always takes at least one line, even one taller than the page, so the loop can't stall. If the last line's baseline plus descent would spill past the bottom and the page has another line, that last line moves to the next page. Lines that consist of just a newline are skipped so a page doesn't start blank. The last page's end offset is `text.length`, not a line start that doesn't exist. For vertical writing modes I take slices from `VerticalTextPaginator` and keep their geometry. I still build the StaticLayout in that case, since `ChapterLayout` carries it.

Degenerate sizes need care. Margins can exceed the view, so width and height are clamped to at least 1, because StaticLayout rejects a negative width. The usable page height is floored at 1 too. The first global page number comes from `pagesBefore`, which sums only chapters already in the cache. It is exact only once every earlier chapter is laid out, so callers have to treat it as provisional. I compute it under the lock because other chapters may be stored at the same moment.

Elsewhere, the pagination controller and the new reader view need to call this on `pool` and use `settings`, `pageCounts` and the slots. Some of those members move from private to internal or `@JvmField`. `isJustified` and `toJustificationMode` come from the older reader package.

Tests should check several things. A reset between capture and store leaves the cache empty. A single line taller than the page gives one page per line and the loop terminates. Newline-only lines at a page boundary are skipped. The page offsets together cover the whole text with no gaps. A tiny view with large margins still lays out. A second call returns the cached instance.